Downloads sent through ActionBucket.print can come out truncated or corrupted. Today the output stops at whatever the stream claims is available, so a stream reporting fewer bytes than it holds loses the rest. Separately, XML responses can declare one charset in the header while the body is written in another. Both should faithfully reflect the content.

Right now print sizes its buffer from is.available(), which is only an estimate, and then calls is.read() once per slot. A stream that reports 0 yields an empty download. A stream that reports less than it holds, such as a SequenceInputStream that counts only its first part, gets cut short. A read returning -1 would be stored as the byte 0xFF. I'll replace the loop with is.readAllBytes(), which reads to true end of stream and never stores a sentinel. I don't want to patch the loop with a -1 check, because that still trusts available() for the length. The integration test's download action should then use a SequenceInputStream of {0, 1} and {0xFF}, which pins that all three bytes arrive, including a genuine 0xFF.

In the XML path, when version starts with "1.6" and document.getXmlEncoding() is non-null, the header uses the document's encoding. The transformer below still writes in the configured encoding, though. I'll assign encode from the document in that branch so header and body agree. The else branch stays as it is. This is worth a test if one is practical.